The location map screen no longer builds against the current map-overlay and history APIs. Several calls use Kotlin-style synthetic default helpers and member names that no longer exist. This affects opening the history level, filling the toolbar's relative date, and clearing the traffic overlay. The screen should compile and behave as before, still showing only the latest location on the map.

Right now openHistory builds the history fragment through LocationHistoryFragment.Factory.newInstance$default with a bitmask of 3. That is a synthetic default-argument helper, and Java callers should not depend on it. The surrounding geofence screens are moving to plain calls on their factory or companion, so I'll call LocationHistoryFragment.Companion.newInstance(false, false) and pass both flags explicitly. The mask 3 meant both arguments fell back to their defaults, so I need to check that those defaults are false and false. The relative date is shown in toolbar.detailsText, but the panel binding now exposes the field as valueText, so the UiUtils.showRelativeDate call has to point there.

The traffic overlay is typed as MapComponentOverlay<?>, but the base class now takes two type parameters. Its subclasses, such as RangeOverlay and LocationInfoOverlay, extend it with an item type and a String, so the local needs <?, ?>. The clear2 name is unclear; the geofence screens call clear(), so I'll use that here too. The comment about clearing the overlay before the new location is shown still holds: only one item should be on screen. A test should open history from this screen, check that the toolbar date lands in valueText, and confirm that a second location update leaves exactly one traffic item.